On the price details edit screen, long-pressing a row and confirming the delete alert can remove the wrong entry. This happens when a top-level price row and a nested child row have both been long-pressed in the same session. Each long press should open a delete confirmation that acts on the row just pressed, at whichever level it sits.

Both long-click handlers, one for the outer rows and one for the child rows, share the single exitAlertView field. Each builds the AlertView only when that field is null. The first handler to run therefore fixes the OnItemClickListener for every later use. If the outer-row handler builds it first, a later child long press still shows that alert with the outer-row listener, and the reverse also happens. The child handler creates a fresh ItemClickListener on every press, but it is thrown away once the alert exists. Updating pos and childPos is not enough, because the wrong listener decides what gets deleted.

The code suggests another fix: give each level its own alert field. I prefer to clear exitAlertView at the start of each handler so the alert is rebuilt every time with the right listener. Building an alert per long press is cheap, and rebuilding keeps one shared dialog. The null check that remains is now redundant but harmless, and I will update the comment.

A test should long-press an outer row and cancel, then long-press a child row and confirm. Only that child should be removed. The test should also cover the reverse order.